In the top bar with a menu, the flag read from index 0 of the shared top bar attributes is called `alternateLayout`, and a comment has to explain that it is really showTime. The flag should be named after what it does, matching TopBarView, so the view is easier to read and maintain.

TopBarWithMenuView reads `StyleableAttrs.topBarViewAttrs` and takes index 0 into a field named `alternateLayout`. The only thing the field decides is whether `tvSubtitle` is GONE and `tvTime` is VISIBLE, or the reverse. That is exactly what TopBarView calls showTime. The current comment admits this mismatch instead of fixing it. The generic name hides the meaning, and anyone comparing the two views has to work out that they share an attribute.

I am only renaming the private field to `showTime` and rewriting the comment so it simply states that index 0 is showTime, as in TopBarView. Reading, defaults and branching stay the same. The default is still false, so the subtitle still shows when the attribute is absent. I am not changing how the attribute is resolved, such as looking it up by a named styleable index, because that would be a larger change. The field is private, so nothing outside this class needs updating. A test can simply check that time shows only when the attribute is true, and that the subtitle shows otherwise.